The instrumentation test for compressed pages only covers one path. It fetches a gzip and a deflate page under the default user-agent profile and checks that the text starts with the injected script. Pages that the filter handles on the fly, without accumulating or parsing, are never tested compressed. The test also never checks that the declared Content-Length matches the bytes sent when the app sets one. I want both paths covered, for gzip and deflate alike. A wrong length or a badly placed script in a compressed response breaks pages for real users, and today nothing would catch that.

Right now compressedBodiesStillDecompress asks PageGeneratorServlet for the page with ce=gzip and then ce=deflate. It inflates the gzip body by hand, reading a GZIPInputStream byte by byte into a ByteArrayOutputStream. The deflate body goes through Utils.inflateData. Both results are only checked with startsWith("<html>" + SCRIPT). No User-Agent is set, so the request probably lands on the default profile in Instrument.xml, which accumulates and parses. The on-the-fly streams never see compressed content in any test. The request also doesn't pass useCl=1, so nothing checks what the filter does with a Content-Length header when it rewrites a compressed body.

I'll add a second user-agent profile when the test writes etc/Instrument.xml. I insert it ahead of the default one, named "OnTheFly", with enable true and accumulation, parsing and second-script all false. Choosing the path by User-Agent keeps everything in one server setup. I don't need a second config and restart. Requests sent as "Parsing" should fall through to the default profile, though I still need to confirm that unmatched agents map to default.

To avoid four copies of the same request, I'll write one small private helper. It opens the servlet with useCl=1, the given ce and the page, sets the User-Agent, reads the body and asserts that body.length equals conn.getContentLength(). It then decompresses with Utils.unzipData for gzip or Utils.inflateData for deflate. That lets me drop the hand-written gzip loop along with the InputStream and GZIPInputStream imports. ByteArrayOutputStream stays imported, since other tests probably still use it.

The two paths need different expectations. Parsing places the script after the <html> tag, so for those the startsWith check stays. The on-the-fly path doesn't parse, so it should put the script ahead of the whole document. I'll assert the exact result, SCRIPT + "\n" + PAGE, for both encodings. That checks where the script lands, that nothing is cut off at the end, and that the compressed stream is finished properly. The Content-Length check is the strict one. If the filter simply dropped the header, getContentLength would return -1 and the test would fail. So the test requires the filter to send the length of the re-encoded body, on both paths.

If the on-the-fly streams leave the app's original length in place, or fail to close the deflater or the gzip trailer, these assertions fail. The filter-side code may then need work too, and I'll check it once the test runs. PAGE is written as ISO-8859-1, so I decode with that charset to compare byte for byte. Because the new profile sits before the default one, the default keeps its current settings for every other test in this class.